The activities still cast every findViewById result explicitly: the back-arrow ImageView, the RecyclerView and the LinearLayout banner container. With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and clutter to every screen. The lookups should read cleanly without the casts, and every screen's behaviour should stay exactly as it is.

In SimpleToCompoundActivity, onCreate looks up the back button with a cast to ImageView and the list with a cast to RecyclerView. fbbannerad casts the banner container to LinearLayout before adding the Facebook AdView to it. Since findViewById became generic, the return type is inferred from the assignment target. That is the declared field type for simpletocompound_backButton and simpletocompoundRecyclerView, and the local type for adContainer. So the casts do nothing except trigger redundancy warnings. I am dropping them and changing nothing else. The ids stay the same, and so do the click listener, the animation start and the ad request.

The same pattern repeats across the other activities, such as ComparativeToSuperlativeActivity, VerbsActivity, PresentConActivity and ConvertToInterrogativeActivity, so I am cleaning them all in one pass. The inference relies on the fields being declared with the concrete types. I should still check each declaration, because a field typed as plain View would now compile but lose the ImageView or RecyclerView typing. One edge case: a wrong view type at an id still fails at runtime with a ClassCastException, and a missing id still gives a null. A smoke test that opens each screen, taps back and checks that the list and banner appear covers this.